The settings menu state class is hard to read and maintain because its fields and checks use types and helpers with unclear short names (j_2, x, h_2, f_2). It is not obvious that clickEvents and expandEvents are observable booleans, that actionLiveData is a mutable live data holder, or what the equality and null-check helpers do. I want this class to use the familiar data-binding, lifecycle and Kotlin runtime types directly, with no change in behaviour, in line with the sibling settings and nav bar state classes, so reviewers can reason about equality and event wiring.

Today the class stores actionLiveData as an x<SettingsAction>, and clickEvents and expandEvents as j_2 instances constructed with false. equals compares label and icon by value as ints and compares action through h_2.a. The companyName and name null checks call h_2.f with the parameter name and then throw null. The nested SettingsAction has a constructor that takes an f_2 marker and ignores it. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so anyone touching the event wiring or equality has to chase them.

I am swapping each use to the named type it is used as: MutableLiveData for the action stream, ObservableBoolean for the two event flags, Intrinsics.areEqual for the action comparison, Intrinsics.throwNpe for the null rejections, and DefaultConstructorMarker for the marker parameter. Adding comments next to the short names would leave the code just as opaque, and Java offers no alias, so direct substitution is the plain route. I keep the throw null after each throwNpe call so control still never falls through. areEqual is null-tolerant, which matters because this class does not reject a null action and the doc says hashCode maps null specially. The equality must stay symmetric for two null actions.

SettingsHeaderState, SwitchViewState and NavBarViewModel get the same treatment. In NavBarViewModel the raw field write plus g() becomes get and set. The header class comment still mentions "Intrinsics.f" and probably needs a look. Subclasses of SettingsAction and other callers of the marker constructor still need checking, to confirm they compile against the new parameter type. A test should check several things. equals and hashCode still depend only on label, icon and action. New instances start with both flags false. A null name or companyName still ends in a NullPointerException.